When the camera mode is switched several times in quick succession, the register writes for the different modes can get mixed together on the camera socket. The sensor can end up configured with part of one mode and part of another, and the device may no longer respond as expected. Each mode change should finish writing all of its registers before the next one starts, and changes should be applied in the order they were requested. Callers should still return immediately and must not block while the registers are being written.

Right now every mode-change routine in CameraAPI, including onCameraSetFromParam and the other AsyncTasks that call onCallSensorRegControl, is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool runs tasks in parallel. Two mode changes queued back to back can therefore run at once and interleave their register writes on the same socket. The doc comment on onCameraSetFromParam even says so. What I want is for all of these tasks to run one after another, in the order they were submitted.

My plan is to add a single private static Executor built with Executors.newSingleThreadExecutor() and run all of these AsyncTasks on it. I could use AsyncTask.SERIAL_EXECUTOR instead, since the existing code already uses AsyncTask. But that executor is shared with every other AsyncTask in the process, so unrelated background work could delay mode changes. It also makes the ordering depend on code outside this class. A private single thread keeps the mode writes apart from everything else. Because the executor is static, the ordering also holds across more than one CameraAPI instance, which matters if there is only one socket. Synchronizing on a lock inside doInBackground would also stop the interleaving, but tasks waiting on a lock are not guaranteed to run in FIFO order.

The thread is never shut down. That is fine for a static field that lives as long as the process. If a task blocks on the socket, later mode changes will queue behind it, so I should check whether onCallSensorRegControl can hang. The doc comment on onCameraSetFromParam needs updating to describe the new behaviour. A test should submit two mode changes quickly and check that the register writes come out as one complete sequence for the first mode, then one for the second, with nothing interleaved.